The member's session is now kept as one stored member record, but the main screen still reads the old per-field preference values for name, surname, document, card, id and points. A member who has logged in is therefore treated as a guest: there is no greeting, and the account summary opens with an empty name, points balance and card number. The main screen should take its session from the stored member, falling back to the guest state when there is none. The summary should show that member's full name, points and card, so a logged-in user sees their own account.

Today onCreate fills nombre, apellido, dni, tarjeta and socioId from separate preference keys (KEY_NOMBRE, KEY_APELLIDO, KEY_DNI, KEY_TARJETA, KEY_ID), with "" and "0" as defaults. Everything after that, including the greeting, keys off !nombre.isEmpty(). openResumen goes back to the preferences a second time: it reads KEY_APELLIDO, KEY_TARJETA and KEY_PUNTOS, and it reads KEY_DNI without using the result, to build the DATOS array for ResumenActivity. The session now lives as a serialized member under OBJETO_SOCIO, so these keys are probably never written any more. Every read returns its default and the user looks logged out.

I read the OBJETO_SOCIO string once and hand it to ClubHelper.parseMember. The fields come straight from the resulting Member: firstName, lastName, documentNumber, cardNumber, memberId and pointsBalance. I could also switch each key name to a field inside the stored JSON, but parsing once keeps one source of truth. It also matches how the other screens receive the member. When nothing is stored I pass null, and I expect parseMember to give back null. In that case I keep the guest values exactly as before: empty strings and id "0". That way the !nombre.isEmpty() checks keep working. One assumption needs a look: a parsed member should have its string fields filled. A null firstName would break the isEmpty() check.

Points never had a field, so I add puntos next to the others. openResumen then builds DATOS from activity.nombre + " " + activity.apellido, activity.puntos and activity.tarjeta, and stops going back to preferences. That drops the stray KEY_DNI read. In onCreate I also look up menuContainer from R.id.menuContainer with the rest of the view setup. The menu code probably expects it to be ready by the time it runs, and I should confirm nothing else assigns it first. Outside this file, the reset listener on the summary screen has to send the push token with the logged-out member's id. It should read that id from OBJETO_SOCIO before the editor clears everything, and it has to stay in step with LogoutDialogListener.

A test should store a member under OBJETO_SOCIO and start MainActivity, then check three things: the greeting shows "Hola " followed by the first name and "!", the socioId matches, and openResumen starts ResumenActivity with DATOS holding the full name, the points and the card number. A second test should start with nothing stored and confirm the guest state: empty name and socioId "0".